The shared Robolectric test base lets tests start the app and fake usage stats, but it cannot easily set up the things the data-usage tests depend on. Tests need a usage sample time that falls inside today's window and is surely in the past, date strings relative to today, a user plan in place of the default plan, and a way to read back a posted notification by id. Without these, each test would repeat fragile calendar and plan setup. The new usage-data and start/home tests should be short and reliable whatever time of day they run.

The abstract AppTest base already wires up the Robolectric application, grants usage access through ShadowUsageStatsManager, installs fake apps and feeds the stats fake. What it lacks are the common fixtures that the new UsageDataTest and similar tests keep needing. Those tests record usage "today", compare it with yesterday via AppUtil.getYesterdayTimestamp, insert DailyDataUsageDetail rows keyed by yyyy-MM-dd strings, and expect a plan whose dates span the test day.

For "today" I can't just use System.currentTimeMillis(), because the app probably queries buckets up to now and a sample stamped exactly now may fall outside the range. Midnight alone is a boundary case too. Halfway between local midnight and now is strictly inside today and strictly in the past. The one near-edge case is a run just after midnight, where the window is tiny but still valid. For dates I'll reuse the app's own GlobalMethods.getFutureDatewithIncrement and DateUtill.getStringDateFromLongDate, so the format matches what the app stores. Hand-formatting dates could quietly diverge from that.

For the plan, PlanFragment.RemoveDefaultPlan drops the seeded plan. I then insert a PlanDetail of 2 (GB) with the given start and end and return the id from insertDetail as a String, since DBQueries and DailyDataUsageDetail take the plan id as text. I'm copying the constructor's remaining arguments from existing usage and should check their meaning against PlanDetail before relying on them. The notification helper just wraps shadowOf(NotificationManager).getNotification(id). The point is that tests assert on alerts by the id the app posts with, and that id still needs confirming in the service code.

The tests that use these helpers should pin down a few things: today's mobile and wifi totals, the till-date sums that add stored days to today, yesterday's row being inserted once and then updated, and the SkipToday preference being cleared.